The recent-files screen has tests for moving a picked file, but two everyday actions are unchecked. Renaming a file to a name another file in the same folder already has should be refused: the dialog stays open and neither file changes. The bar's copy action should put the picked file into the chosen folder and leave the original in place. Both need coverage so a regression cannot silently overwrite or lose a user's file.

The existing tests in RecentScreenTest drive the screen through helpers such as moreOnNote7, openRecentScreen, Device.longPressRow and Device.pasteInto. The move case ends by checking that Backup/note7.docx exists and Documents/note7.docx does not. Nothing yet checks what rename does on a name clash, or that copy leaves the source alone. Those are the two cases most likely to destroy data unnoticed, so I want both pinned.

For the rename clash, I open More on note7, tap txtSelectionRename, and take the latest AlertDialog from ShadowDialog. I type "note6" into its EditText and press the positive button. The field's id is actionNewPlaylist, an unclear name for a rename field, but I use what the dialog inflates. After idling the main looper I assert three things. The dialog is still showing. Both files keep their contents: note7 holds "text 6" and note6 holds "text 5", probably because the fixture numbers text from zero. The old path is still in storedPaths(), so the recent list was not rewritten either. Checking contents, not just existence, catches an overwrite that kept both names.

For copy, I create Backup and register ShadowStatFs stats for it, probably so a free-space check before pasting does not refuse. Then I long-press row 1, which is probably note7 because the list is in recency order, tap sectionA for copy, and paste into Backup. The copy may finish off the main thread, so I wait with Device.settle until the target exists. Then I assert it carries the source's text and that the original is still in Documents.